The delete-friend button queues its request through opaque calls: it sets a field `i` and calls `a(...)` on an `I0.m_2` cast. Readers can't tell that this turns caching off and enqueues the request. Express it with the standard Volley request and queue methods so the intent is clear.

Right now `DeleteFriendClickListener` builds its request, assigns `request.i = false`, casts the value from `ValueHolder.getInstance(ctx)` to `I0.m_2`, and calls `a(request)`. The comment just above even says "Set i", which explains nothing. The neighbouring listeners and fragments that queue requests are being moved to `RequestQueue.add` and `setShouldCache(false)`. That tells me `i` is the should-cache flag and `a` is the enqueue call. Behaviour must not change: caching stays off, the request is queued, and the catch block still reports "Error interno" through the callback.

I'll cast to `com.android.volley.RequestQueue` and call `add`, and I'll use `setShouldCache(false)` instead of reaching into the field. I'll also reword the comment to say that caching is turned off. I keep the `ValueHolder` lookup as it is and don't add a new helper, because the sibling files use the same inline cast pattern. One thing still needs a check: whether the request class here actually extends Volley's `Request`, so that `setShouldCache` compiles. A test should confirm the queued request reports `shouldCache()` as false, and that a failure while building or queuing still sends "Error interno".